The IPSPerfTest fixture puts a real private-network address (10.0.0.9) into a context value. The test data should use a loopback address instead, so it does not look like a reachable internal host. The assertions should still check the value round-trips into the transaction output.

The test sets context index 1 with ID 2 to the string "10.0.0.9" on the outer transaction's IPSPerfContexts. Later it asserts that the first transaction record contains a line "Context1\tID:\t2\tValue:\t10.0.0.9\n". The value is only an opaque string as far as the test is concerned. It is probably not parsed or resolved anywhere. Even so, a private-range address in fixtures can look like it points at a real internal machine. A loopback value such as 127.0.0.9 expresses the same "client IP" idea without that.

Two places must stay in sync: the rc.set call and the contains assertion on trans.get(0). The other assertions stay as they are. That includes the session-1 context, the ExtraData line and the parent/top instance checks. The test should still pin down that the context ID and value appear verbatim in the output. The new string is the same general shape as the old one, so the field formatting is unaffected.